The SharedPreferences keys for the passcode feature ("passcode", "passcode_on") are written as raw string literals in several places. The passcode manager, the passcode screen and the main screen all spell them out separately. One typo would make the lock quietly read or write the wrong entry. The keys should have a single, shared definition so every reader and writer agrees.

PasscodeManager writes "passcode_on" as true or false in passcodeOn and passcodeOff, and reads "passcode" in getSavedPasscode. The same literals appear where the passcode activity saves the code and where the main activity decides whether to ask for it. Nothing ties them together: a misspelling compiles fine and the lock simply stops working. The same is true of other preference keys, such as the backup flag and user email, and of intent extra names like "is_succeeded".

I am moving all of these to one constants holder, SharedPrefKey, and switching every call site to it. Intent extras go in a separate Keys holder, since they are not preference keys. In this class I only need the import and the three key references. The constant values must stay exactly "passcode" and "passcode_on", or existing users would lose their saved passcode and lock state. A test should store a code and the on/off state through one path and confirm PasscodeManager and the main activity read them back unchanged. The other converted call sites still need a look for stray literals.